The GraphQL adapter objects import Apollo's core types under short, meaningless aliases: a_2 for Adapter, k_2 for CustomScalarAdapters, d_2 for JsonReader and e_2 for JsonWriter. This makes the supertypes and the fromJson/toJson signatures hard to read and review. The adapters should refer to these types by their real names so readers can tell at a glance what each adapter implements and takes. Behaviour must stay the same.

Today UpdateSubstitutionStartDateAdapter, like its siblings such as CartAdapter11, MergeCartsAdapter, GetCardTokenAdapter and ReviewTextAdapter, pulls Adapter, CustomScalarAdapters, JsonReader and JsonWriter in through "as" aliases. Its declared supertype a_2<UpdateSubstitutionStartDateData> and the parameter types of fromJson and toJson then read as opaque tokens. The aliases only rename the types; it is unclear why these names were chosen. Dropping the "as" clauses and writing the real type names leaves compiled behaviour identical. The parsing loop over RESPONSE_NAMES and the writer.name("updateSubstitutionStartDate") output stay as they are.

I could add typealiases with readable names instead, but that still hides the real Apollo types behind a local layer. Plain imports are simpler and match how the other Apollo imports in the file, such as obj, are already written. The aliases appear across many adapter files, including app.cart2's TypenameAdapter3, so each one needs the same edit. Otherwise the codebase ends up with a mix of both styles. I need to check that no remaining file still uses a_2, k_2, d_2 or e_2, and that none of the four real names clashes with a local declaration in these packages. A compile of the module is the real check. Existing round-trip tests for the adapters should pass unchanged.